In the groups tab of the history screen, selecting a community in select mode does not reliably show the row as selected, and the tap behaviour depends on a separate "selection screen" list key instead of the history list itself. The history list should show a picked row in the selector colour while select mode is on. Delete should still work as before. Once select mode ends, a plain tap should open the community again. Users need to see what they are about to delete, and taps should not act on a selection that is no longer visible.

Today the groups history lists use view-model keys 16 (HistoryGroupsViewModel, created by CommentScreen) and 17 (HistoryGroupsSearchViewModel, created by GroupHistoryFragment). GroupViewHolder.onClick toggles selection when the list key is 40 or when the list state is a HistoryGroupsViewModel in selectionMode. Key 40 belonged to a separate selection screen. The row painting with the adapter's selectorColor is probably keyed on that same value, so history rows toggle in the model but probably never show it.

I don't want a second special case for the history keys. Instead I'll move the history lists onto 40 and 41 and make 40 mean the groups history. The click check then becomes a single condition: key 40 and selectionMode. With no selection mode, the click falls through to opening the community. The cast to HistoryGroupsViewModel is only sound if nothing else still registers key 40, so I need to check that the old selection-screen use is gone. VideoMatcher's deletion path removes rows from findViewModel(16) and (17), and its doc mentions those keys too, so both move to 40 and 41. The GroupViewHolder doc also needs to drop the selection-screen wording.

The test should click "Closed Circle" and then re-measure and lay out the list, so the rebound row is the one I read. It then asserts that the row's background is a ColorDrawable in adapter.selectorColor, and deletes the row as before. After deletion, with actionMode off, it should tap row 0 and assert that GroupsTabsFragment is shown, which confirms that a tap opens the community again.